The Room data-access class for the room table talks to the database through names like m_2, o, b(), c(), m(), k(), ba.q_2.x and b5.a_2.z. Nobody reading it can tell which call opens a transaction, which marks it successful, or which releases the query. The comments already have to explain the transaction rules in terms of those letters. I want it written against Room's real public API, with identical behaviour, so it can be read, reviewed and maintained like the other DAOs. Inserts and the full read of the room table must work exactly as before.

Today RoomDao_Impl holds its database as an m_2. insert() calls db.b() and db.c(), then roomInsertAdapter.f(roomBean) and db.m() inside a try block, with db.k() in the finally block. The comment explains that m() runs only if f returns normally and that k() always runs. That is the shape of a Room transaction: an assert that we are not inside a suspending transaction, then begin, mark successful, and end. getAll() builds an o with o.e(0, _sql), calls db.b(), and opens a cursor through ba.q_2.x(db, _statement). It resolves nine column indices with b5.a_2.z, fills an ArrayList sized to the row count, and in its finally block closes the cursor and calls _statement.h().

The behaviour is fine. The problem is that none of these names say what they do. I can map each one only because the call pattern matches Room's generated DAOs. The plan is to type db as RoomDatabase and spell out each call: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The statement becomes a RoomSQLiteQuery from acquire, the cursor comes from DBUtil.query, the indices come from CursorUtil.getColumnIndexOrThrow, and the statement is freed with release. I rewrite the insert() comment in the real names, keeping its meaning.

I could leave the code alone and just add more comments translating the letters. That would leave two vocabularies in the file, and every reader would still have to map between them. The sibling DAOs for private chat, call history and favorites are getting the same treatment. Doing them together keeps every _Impl class in one idiom.

A few details need care. The argument order flips: o.e(0, _sql) becomes RoomSQLiteQuery.acquire(_sql, 0), so I must not carry over the positions blindly. The count stays 0 because the query has no placeholders. DBUtil.query takes a third boolean that the old two-argument call did not. I pass false, which I believe keeps the old behaviour of no cursor copy, though that assumption is worth a look. The ordering must not drift. The assert still comes before beginTransaction in insert(), and in getAll() it still sits between acquiring the statement and running the query. The cursor close and the statement release both stay in the finally block, so they still happen when reading a row throws. An empty table must still give an empty list, never null. The column name strings stay as they are, including "roomtittle" and "roomUrl", because they have to match the table.

Beyond this file, the insertion adapter's f method is now called as insert. Whatever defines RoomInsertionAdapter has to expose that name, probably as part of the wider change. I also need to check that the Room and sqlite artifacts are on the classpath under the androidx packages, and that nothing else still refers to the old m_2 or o types through this class's public db field.

Tests should pin the behaviour down rather than the names. Inserting a RoomBean and then calling getAll() should return it with every field intact. getAll() on an empty table should return an empty list. An insert whose adapter throws should leave nothing committed. After getAll(), including one that fails partway through, the cursor should be closed and the query released. If I can, a lookup of a missing column name should surface as an exception, so that getColumnIndexOrThrow is known to behave as the old lookup did.